The new summary screens cannot work against the trading repository as it stands. They need to read the account currency, exchange rates, open positions and cached instrument specs, and to write the base currency, exchange rate, cached currency lists, client fund and summary service. Today much of this is private or set-only inside the repository. The repository should let those screens read and update this state under the names they use, with no change to its current behaviour.

Today `currencies`, `usdCurrencies` and `clientFund` have private setters. `instrumentsById` and `apiService` are fully private. Only the repository itself can fill these caches, but the summary screens now load rates, funds and instrument specs through `SummaryRepository` and must store the results back. I'll drop the private setters and open `instrumentsById` and `apiService`. The screens also read `currency`, `exchangeRates` and `openPositions`. I'll add those as read-only views over `baseCurrency`, `currencies` and `positionSummary`, so each value keeps a single backing field and can't drift. Renaming the existing fields instead would touch every current caller. Writes go through `setBaseCurrency` and `setExchangeRate`. Those names probably clash at the JVM level with the setters Kotlin already makes for `baseCurrency` and `exchangeRate`, so I give them distinct `@JvmName`s. I rename the `apiService` getter the same way, since its default name probably collides with another getter; that needs a look.

In the LME branch of the topic loop, `item.isLme` is now a function on the bean, so the call needs parentheses. The three-month price topic is still built only for LME items. Tests should check that `currency`, `exchangeRates` and `openPositions` reflect writes to the underlying fields. They should also check that `setBaseCurrency` and `setExchangeRate` change the values the repository reads back, and that LME items still get `priceTopic3M` set.